In DeviceScanView.init, the local flag for the Levante device type is named isHyper, and the layout-selection comment also says "isHyper". That hides which device shares the Calima scan layout. The name and comment should say Levante so the branch is easy to read. Behaviour must stay exactly the same.

In init, each device-type flag is read from SharedPreferencesManager. The flag set from isDeviceTypeLevante() is stored in a local called isHyper. The first branch tests isCalima || isHyper and inflates R.layout.device_scan_view. Sky gets its own layout, and any other type falls through to the mom layout. Every other local is named after the device it checks, so isHyper stands out, and the comment repeats that name instead of naming a device. I'll rename the local to isLevante and change the comment to say Calima and Levante share one layout.

This is purely a naming fix. The value still comes from isDeviceTypeLevante(), the branch order stays the same, and the first match still wins. Because the variable is local, nothing outside init needs to change. A quick search of the file for leftover "Hyper" mentions is worthwhile. No new test is needed. An existing layout-selection test for a Levante device, if there is one, should still get device_scan_view.